The MVP dialog base class is named BaseDialogFragment2, and its numeric suffix says nothing about what it does. Sibling types like SignUpView2 and PinView2 have the same problem. Every screen that extends these types should use names that say their role, so the code is easier to read and search.

BaseDialogFragment2 is an abstract generic class over a view and a presenter. It extends BaseMvpFragment<V, P> and adds showDialog(FragmentManager, String). The "2" tells a reader nothing. It hints at an older sibling and hides that this is the MVP-aware dialog base. I'm renaming it to BaseMvpDialogFragment because that lines up with BaseMvpFragment, which it extends. The other option was to fold showDialog into BaseMvpFragment and drop the class. That would change behaviour for plain MVP fragments, so a pure rename carries less risk.

Every subclass needs its import and extends clause updated, including BreakinAlertsFragment, AccountNewFragment, PinFragment and the album fragments. BaseSignUpPresenter uses the raw type as a local variable and needs updating too. I'm doing the same cleanup for the suffixed views while I'm here: SignUpView2 becomes BaseSignUpView and PinView2 becomes PinMvpView. PinFragment also implements the widget's PinView.KeyListener, so the new view name has to stay clear of the widget PinView. Behaviour shouldn't change, so a successful compile plus the existing fragment tests is enough to check it.